When someone types their email with a leading or trailing space at login, the app misreads it as a user name. It then sends the trimmed email with an "@" prefix, so the login fails. Input that is a valid email once trimmed should be sent as an email.

In LoginActivity the "UsernameOrEmail" value is built by running AppUtils.isValidEmail on the raw text of emailField. The value that is sent is the trimmed text. If the user leaves a stray space, which autocomplete often adds, the raw text probably fails the email check. The code then takes the user-name branch and sends "@" plus the trimmed email. The cause is that the check and the value being sent are different strings. The password handling just below already trims first, so the length check and the sent value match.

I'll pass the trimmed text to isValidEmail, so the check sees exactly what goes over the wire. Both branches already send trimmed text, so nothing else in this method needs to change. The comment that describes the mismatch also has to be rewritten. A test should check that " alex@example.com " is sent without the "@" prefix, that "alex" still becomes "@alex", and that an input made only of whitespace still becomes "@".